The shortcut-picking code stores and reads shortcuts as JSON in shared preferences. It does this through project-local helper classes whose names are unclear and do not match what they do. One of them, called a "gradient encoder", is really a general JSON encoder used for shortcuts. A type-token helper and a string-utilities class sit beside it. Anyone reading the click listener or the adapters has to dig into those helpers to learn what happens to the data. I want this code to use the standard JSON and Kotlin string APIs directly, so the logic reads plainly. Stored data and visible behavior must not change.

Right now the click listener handles three flavors (OxygenOS, EMUI and ColorOS) in the same way. It builds a GradientEncoder and calls encode on the chosen ModelShortcuts. It writes the result under "MyShortcutOxygenOs", "MyShortcutEMUI" or "MyShortcutColorOS". For the generic case it reads "MyShortcutPref" instead. There it builds a Type through TypeTokenHelper, probes the stored string with decodeOrNull, and falls back to an empty ArrayList when the probe is null. Otherwise it decodes the string a second time into the list. The "Open App" branch uses StringUtils2.startsWith with ignoreCase false. Nothing in this flow concerns gradients, so the encoder's name misleads. The helpers add nothing a reader needs.

The fix is to call Gson, TypeToken and StringsKt directly, with matching methods. encode becomes toJson. decodeOrNull with a Type becomes fromJson with a Type. decode with a wrapped token becomes fromJson with TypeToken.get(type). TypeTokenHelper.of(...).type becomes TypeToken.get(...).getType(). I considered keeping the wrappers and only renaming them. That would still leave an extra layer that every similar call site, such as AppListAdapter, ShortcutClickListener2 and ShortcutsAdapter, has to route through. The same unclear names also appear there under slightly different method names (decodeWithType, decodeNullable, decodeWithToken). Using the library API gives one vocabulary everywhere. In AppListAdapter the same idea applies to the I5.i null-check calls, which become the matching Intrinsics methods.

I am keeping behavior identical on purpose. The double decode stays, and so does the empty-list fallback. The cast to ArrayList stays, the preference keys stay, and the write still happens only when the editor is non-null. A null preferences object still means nothing is written, and the activity still finishes where it did before. Gson's fromJson returns null for a null input string, which the empty-list path relies on when "MyShortcutPref" was never written. The overload of fromJson that takes a TypeToken exists only in newer Gson releases, so I need to confirm the project's Gson dependency has it. The type passed in is built from ModelShortcuts.class rather than a list type. I am carrying that over unchanged, and it deserves a separate look.

The string check needs care too. StringsKt.startsWith with false must keep the case-sensitive "Open App" prefix match. In AppListAdapter, StringsKt.equals with false must keep exact package-name matching. The imports at the top of the file change to com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.text.StringsKt. The old imports have to go so nothing dangling is left to compile against.

Other files follow the same pattern and change alongside this one. AppListAdapter, ShortcutClickListener2 and ShortcutsAdapter are among them; ShortcutsAdapter decodes gradient color strings through the same encoder. Once no caller remains, the wrapper classes can probably be removed, but I will search the project for remaining references before deleting them.

A test should check two things. First, a shortcut saved for each flavor produces the same JSON under the same key as before, so existing users' stored preferences still load. Second, a missing "MyShortcutPref" yields an empty selectedShortcuts list rather than null, and a stored list round-trips. A smaller test should confirm that names starting with "Open App" take the interstitial path and that a differently cased prefix does not.